The currency helpers in StringFormat each call Realm.getDefaultInstance() to look up a currency and never close that instance. These helpers are probably called often, for example while formatting prices, so each call leaks a reference-counted Realm instance. That wastes resources and can cause trouble when Realm is later closed or compacted. Each lookup should release its Realm instance once it finishes. Return values and fallbacks must stay exactly as they are today.

Right now getStringHotelCurrency, getStringHotelCurrencyName and getStringAWADCurrency each open the default Realm, query CurrencyHotel or CurrencyAWAD by the code held in AppStorage, take code or name from the first match, and fall back to "RUB" or "Российский рубль". None of them closes the instance. Each getDefaultInstance() call raises the per-thread reference count, so the count keeps climbing with every call. The fix is to wrap each lookup in Kotlin's use { realm -> ... } on the Realm, because Realm implements Closeable. The query then runs against the lambda's realm, and the lambda's last expression becomes the returned value.

The one thing to watch is that managed objects turn invalid once the Realm is closed. So the String field has to be read inside the block, and no CurrencyHotel or CurrencyAWAD may leak out. Reading code and name inside the lambda covers that, since Strings are copied out. I don't copy the object or switch to a cached instance, because all we need is one string. The fallbacks stay the same for a missing row and for a null name. Other helpers in the file that open Realm probably need the same look. A test should check that the right code or name comes back for a stored currency, that the defaults come back when nothing matches, and that Realm's open-instance count for the thread is the same before and after a call.